The request wrapper in the network package only accepts a JSON object request and drives it through methods with unclear single-letter names. The error listener type it takes has also fallen out of step with the request builder interface, which now expects a finish listener of exceptions. The wrapper should accept any of our base requests and use their named URL, retry policy, tag and cache accessors. It should still reject a missing or empty URL, and it should install a finish listener on the wrapped request so failures are reported back to the caller.

Today RequestWrapper holds a JsonObjectRequest. The constructor reads the URL through g(), throws a NullPointerException when it is null and an IllegalArgumentException when it is empty. The setters forward through a(...) and c(...): the same name a(...) takes both the provider's value and the cache flag, so the intent is hard to follow. setErrorListener takes an IErrorListener and only sets it when the request happens to be a RequestBase. The RequestBuilder interface now declares setErrorListener with FinishListener<Exception>, so the wrapper has to move to that type or it no longer implements the interface.

I want the field and the constructor to take BaseRequest<T>, and the calls to become getUrl, setRetryPolicy, setTag and setShouldCache. This ties the wrapper to the common request base instead of one concrete JSON type, which is the point of the generic T on the class. I am not adding per-type adapters, because the base request already offers these operations by name. I am keeping the two URL checks and their messages exactly as they are, and each setter still returns this. Because the field is now a BaseRequest, the instanceof test in setErrorListener always passes for the stored request. I leave it in place and hand the listener to setFinishListener. I still need to confirm that BaseRequest exposes setFinishListener taking this listener type, and that requestProvider.getRequest() returns something setRetryPolicy accepts, since RequestManager now passes a RequestHolder wrapping a DefaultRetryPolicy.

Any other caller that builds a RequestWrapper from a JsonObjectRequest still needs a look, in case it needs adjusting. Tests should pin down four things. A null URL gives a NullPointerException and an empty URL gives an IllegalArgumentException. The tag, cache flag and retry policy reach the wrapped request, and each setter returns the same builder. The finish listener passed to setErrorListener ends up installed on the request.